The download queue misbehaves when an item fails. If the request itself fails, for example because the server can't be reached, the item sits at the head of the queue forever and the service keeps reporting pending work. If saving the file fails, for example because the target folder can't be created, the item is dropped as if it had finished, and the last one can be announced as downloaded. Both kinds of failure should end the queue cleanly, the way the notification's stop button does, with nothing reported as downloaded. The queue lists are also shared by the main thread and the network thread without any coordination, and that needs fixing.

Today the service keeps four parallel lists: queuedItems, fileNames, filePaths and downloadUrls. The head entry stays in all of them while it downloads. Several threads touch these lists. onStartCommand and stopDownloads run on the main thread, and the handler's case 0 reads the head title and counts there to build the "n/total" notification text. The OkHttp callback removes the head entry and calls downloadNext on a network thread. Nothing coordinates them, so the handler can read a list that is halfway through the four removals, and an add or a stop can interleave with the callback's remove-and-advance step.

The failure paths are the real bug. onFailure only prints the stack trace, so the entry stays at index 0, no next item starts, and the service looks pending indefinitely. In onResponse, an exception from fileSaver.save is only logged. Control then falls through to the removal block, so the failed item is treated as done. If it was the last one, the what=2 message goes out and finished is set, which I expect is what makes the notification say downloaded.

The behaviour I want is that a failed request or a failed save ends the whole queue, just as the stop button does. stopDownloads already does the right cleanup. It zeroes totalCount, cancels the tagged calls, interrupts the worker, deletes the head item's partial file and empties the lists. So I call it from both failure paths, passing null for the intent. I still need to check that stopDownloads copes with a null intent. I also thought about skipping the failed item and moving on to the next one. But that is close to the current save behaviour, it hides the failure from the user, and it would need a way to report per-item errors. Stopping is simpler and matches what the user already gets from the stop button. In the save path I return straight after stopping, so the removal and "downloaded" block never runs.

One edge case matters here. When the user presses stop, cancelling the call triggers onFailure, and a cancelled read probably throws inside save. Without a guard, either path would call stopDownloads a second time on lists that are already cleared. Both paths therefore check call.isCanceled() first and only stop when the failure is genuine.

For the threading, I use one monitor, the service instance, instead of making each list synchronized on its own. The four lists have to change together, and per-list locks would not stop a reader from seeing three lists shrunk and one not. So stopDownloads and onStartCommand become synchronized methods. The handler's case 0 reads inside synchronized (DownloadService.this), including the early return when the queue is empty. The callback's remove-and-advance block runs under the same lock, and that block calls downloadNext. Because Java monitors are reentrant, downloadNext and stopDownloads can be reached while the lock is already held. The save itself stays outside the lock, so a long write never blocks the main thread. Cancellation from stopDownloads delivers onFailure asynchronously on a dispatcher thread, which then sees the call cancelled and never takes the lock. I don't expect a deadlock from that, but it is worth confirming that cancel never calls back synchronously.

A test should check three things. First, the stop button still deletes the partial file and leaves nothing pending. Second, a target folder that is really a plain file makes the save fail, the queue drains, and no notification ends with the downloaded text. Third, with the server stopped, a new start drains the queue instead of hanging with hasPending() true.